The crop screen's aspect-ratio observer, like several other observers in the app, is written against an unclear single-letter observer interface with methods like `d`. That makes the code hard to read and maintain. It should read as ordinary AndroidX LiveData code, with identical behaviour.

RatioObserver implements `f0.s.t<ContentEvent<AspectRatio?>>` and overrides `d`. Inside, it reads the current size with `sizeLiveData.d()`. When the event's content is AspectRatio.ORIGINAL, it uses the size pair to set the crop view's X and Y ratio. A null event or null content does nothing. The names say nothing about intent, so I'll switch to `androidx.lifecycle.Observer` with `onChanged`, and use `.value` for the current-value read. The logic stays exactly as it is, including the null handling and the ORIGINAL branch.

This only works if every observer and LiveData call site moves together. The same switch applies to StickerObserver, CameraStateObserver, the recorder and snapshot state observers, SeekPosObserver, EditLauncherObserver and RecordLifecycleMonitor. That includes `j` becoming `setValue`, `k` becoming `postValue`, and `f` becoming `observeForever`. A leftover `t` implementation would no longer match what the LiveData expects. A test should check that ORIGINAL with a known size sets both ratios, and that null events leave the view untouched.